The notification callback that builds the deep-link news notification has to keep building once the `News` model exposes its title as a Kotlin property rather than a Java-style getter. Today this callback reads the title through `getTitle()` in every place it is used, which probably no longer resolves after the model change and breaks the build. I want the callback to read the title the new way wherever it appears. Nothing the user sees should change: the same title should still fill the collapsed and expanded custom views, the non-mike layout, and the builder's content title and text.

Right now the callback builds several `RemoteViews`: `remoteViews`, `remoteViews3`, `remoteViews4` and `remoteViews6`, though `remoteViews4` uses the same `R.layout.notification_push_news` layout as `remoteViews` unless the device is below API 29 or is a Xiaomi. Every one gets its `R.id.title` text from `news.getTitle()`. The builder calls `setContentTitle` and `setContentText` with that same call too. So the title is read in six places, and all of them assume a Java-style accessor on `News`.

The `News` model is changing alongside this file, probably to a Kotlin class with a `title` property. From Kotlin code, a property on a Kotlin class can only be reached by its property name. The generated getter name is not visible, so `news.getTitle()` stops compiling. Switching every call site to `news.title` is the natural fix. I prefer it over adding a `getTitle()` function back onto the model just to keep old call sites working. That function would clash with the property's own JVM getter signature and go against normal Kotlin style. Java callers elsewhere still see `getTitle()` as before, so they need no change.

The property might end up nullable, `String?`. That is fine here, because `setTextViewText`, `setContentTitle` and `setContentText` all take a nullable `CharSequence`, so no extra null handling is needed at these sites. Other code that takes `news`, such as `NotificationHelper.setMediaBadge` and `DeviceUtils.getNewsPendingIntent`, should be checked to make sure it reads `News` fields in a way that still compiles. Any other Kotlin files that call `getTitle()` on `News` need the same switch. A project-wide search for that call is worth doing before building.

A test should pin down that behaviour stays the same. For a `News` with a known title, the built notification's content title and content text should both equal that title. The title view in each custom layout should show the same string. A `News` whose title is null or empty should still build a notification without crashing.